The source editor's view model no longer lines up with the code around it. The save and manual-refresh steps, and the screens, read and write view-model members under names and types it does not offer: they write the editor state directly and reach the container. As a result, saving a source and refreshing from the home or sources screen cannot work. The editor state also never lists the saved sources or reports that it has loaded. I want the view model to serve these callers again so that saving, resetting a save and manual refresh behave as the steps expect.

The view model today keeps its `AppContainer` private as `container`. It exposes `editorState` only as a read-only `StateFlow` over `_editorState`. It seeds `sources` from `container.sourceRepository().store.sources.value`, and it types `saveEvents` as `SaveStatus`, with `SaveStatus.Idle` as the start and reset value. The step code expects something different. `sourceLoadStep` reads `viewModel.appContainer` and assigns `viewModel.editorState.value`. `runManualRefresh` writes `refreshState` and `editorState` and calls `publishRefreshResult`. Its outcome values are `SourceStateIdle`, `DoneState`, `IdleSaveStatus.INSTANCE` and `FailedState.INSTANCE`, all `SyncState` values, not `SaveStatus`. The view model and its steps therefore disagree on names, visibility and types, and the fix belongs in the view model. Rewriting every step against the old surface would touch more code and would not cover the screens.

First, I make the container public as `appContainer` and make `editorState` a public `MutableStateFlow`, both `@JvmField` so the Java-facing screens read them as fields. Steps then write the state directly. I also change `saveEvents` to carry `SyncState`, starting and resetting at `IdleSaveStatus.INSTANCE`. `resetSaveState` keeps its order: it cancels and joins `pendingSave` before it writes Idle and clears `saving` and `saveError`. For the screens, I add `getEditorState()`, `uiState`, `activeSourceId` (from `selectedSourceIdFlow`), a `sourcesFlow` alias of it, and `saveEventFlow`. `refreshState` is an internal getter onto `_saveEvents`, so the refresh step and the home pill share one flow.

Second, the `sources` seed. The store path no longer fits, so I seed from `appContainer.settings.installedFlow.value` through an unchecked cast to `List<Source>`. That cast only holds if that flow really carries sources, which I still need to check. The `stateIn` with `WhileSubscribed(5000)` and the keep-alive collector stay as they are.

Third, the editor state needs the saved list. An `init` block collects `observeSources(appContainer)` and copies each list into `_editorState` with `loaded = true`. `loaded` therefore turns true only after the first database emission, not at construction.

Fourth, manual refresh. `refreshAll` returns early when `_saveEvents.value` equals `SourceStateIdle`. That is the value `runManualRefresh` writes when it starts, so it acts as the running marker here even though the name is unclear. Otherwise `refreshAll` increments a request counter and launches the refresh. Results go out on a `MutableSharedFlow` with `replay = 1` as request-id/state pairs. A screen that subscribes late still sees the last result and can match it to its own request. `runManualRefresh` snapshots the final state before publishing, and on cancellation it writes `FailedState.INSTANCE` and rethrows. `performSave` records the current coroutine's `Job` in `pendingSave` and runs `sourceLoadStep`. It clears the field in `finally`, so once a save ends, `resetSaveState` has no finished save to cancel. `sourceLoadStep` has to become internal to be callable, and it now writes through `upsertSource`.

Tests should check several behaviours. A second `refreshAll` while one is running starts nothing. `refreshResults` replays the final state, tagged with the right request id. A successful refresh with a source ends in `DoneState` and clears `syncing`. A failure ends in Idle with the failure message. `resetSaveState` called during a save leaves Idle and `saving = false` with nothing written after it. `editorState` carries the saved sources and `loaded = true` once the DAO emits.